On the "my applications" screen, the enrolment and listening lists share one page view. If a reply for one tab comes back after the user has switched to the other tab, it takes over the page. The page either shows the other tab's list or switches to the empty state even though the visible tab has data. Each reply should change the page only while its own tab is on screen, so the user always sees the list for the tab they picked.

Right now both success callbacks touch msgPage no matter which tab is current. When the enrolment reply has items and enrollAdapter is still null, it creates the adapter and always calls msgPage.setListAdapter. When the reply is empty, it always calls msgPage.setEmpty(3). The listening callback does the same with listenAdapter. Requests can finish after the user switches tabs, so a late reply for the hidden tab replaces the visible adapter or blanks the page. The fix is to check currentTab against TYPE_ENROLL or TYPE_LISTEN before touching msgPage. I keep building or refilling the adapter and list outside that check, so the cached data is ready when the user switches back. Refilling through reSetList does not touch the page and can stay unconditional.

There is an edge case in the empty branch. setEmpty on its own might apply to whatever adapter the page currently holds, which could be the other tab's. So when the current tab matches, I first attach this tab's adapter. If it does not exist yet, I use a fresh one built from enrollList or listenList, then set the empty state. I still need to check that the tab-switch code re-attaches the right adapter or reloads, since a reply skipped here relies on that. A test should switch tabs before a delayed reply arrives, for both the non-empty and the empty case, and check that the visible tab's content stays unchanged.